The class that holds one news item from a feed's news list is named BookRecord, which misleads anyone reading the RSS news path. Rename it to a name that says it is a feed news item, and keep the behaviour of loading and showing news unchanged.

In MainController, the RSS news handler checks whether the incoming news object is a BookRecord. If it is, the handler casts it into ifo. Later, when getFullDescription is not "true" and ifo is not null, the full content is fetched from the server. Otherwise the item is marked read and shown directly from the pushed data. Nothing about the logic is wrong. The name just suggests books, while the class is really a NewsItem subclass with document, feed and subscription ids. ApiResponseParser.parseNewsFeed builds one for each "news" element.

I'm doing a plain rename, not adding a new subclass or alias, so no two names end up meaning the same thing. The instanceof check and the cast in MainController have to follow the rename, and so do the comments that mention the type. The parser's local variable, its constructor call and its doc comment need the same treatment. I still need to search the whole project for any other use of the old name. A test should confirm that parsed items pass the instanceof check, so the branch that fetches the full description still runs.